SshSession's sendNoWait and sendRaw each work out the output charset with their own inline copy of the null-check-then-lookup logic, and SshScript has the same logic again. The three copies can drift apart. One shared rule is wanted, so every SSH write uses the same charset for the same characterSet value.

Right now sendNoWait and sendRaw in SshSession both turn characterSet into a Charset inline. A null characterSet gives Charset.defaultCharset(), and anything else goes through Charset.forName. SshScript already has a private charset(SshTask) helper that does the same thing, but it takes a task, so SshSession can't call it. I'll change that helper to take the characterSet string and make it package-private. Then SshScript's read and write paths and both SshSession methods call SshScript.charset(characterSet), and SshSession no longer needs its java.nio.charset.Charset import. I'm keeping the helper in SshScript rather than adding a new util class because it already exists there and both classes sit in the same package.

Behaviour should stay the same. Null still falls back to the platform default, and an unknown name still throws from Charset.forName just as it does now. A small test should pin three cases: null maps to the default charset, a named set such as UTF-8 is used for the bytes that sendRaw and sendNoWait write, and an invalid name still fails.